The BPEL persistence connector code imports JXPath from the JDK-internal `com.sun.org.apache.commons.jxpath` packages. These are not a supported API and may be missing or inaccessible on other JDKs or with module restrictions. The code should depend on the standard Apache Commons JXPath library instead, so it builds and runs portably.

Right now this class pulls `AbstractFactory`, `JXPathContext`, `JXPathContextFactory`, `Pointer`, `Variables` and `NodePointer` from the `com.sun.org.apache.commons.jxpath` tree. That is a repackaged internal copy that happens to ship with some runtimes. Relying on it ties compilation and runtime to a particular JDK and can fail under stricter module access. The public `org.apache.commons.jxpath` library exposes the same class names and package layout, `ri.model.NodePointer` included. So switching the import prefix should be enough here, and the code using these types can probably stay as it is. I still need to confirm there are no behavioural differences in the version we pick.

A sibling class in the same package imports `JXPathContext`, `JXPathContextFactory`, `Pointer` and `Variables` the same way and needs the same switch. I should also search the rest of the project for any leftover `com.sun.org.apache` references. The build must declare commons-jxpath as a real dependency. Tests should check that context creation, variable lookup and pointer resolution on persisted messages behave the same after the move, including serialization through the object streams.